Attaching a file in the online transaction flow reaches into the view model's action handler by reading the `actionHandler` field directly. The attachment handler should reach the action handler the same way other callers are meant to, so the view model can control access and the code stays consistent.

When a picked file comes back, this callback builds an `OnlineTransactionFile` from the URI's name, extension, size and MIME type. It then takes the `FileUploaderWithActionsDataModel` from `viewModel.actionHandler.fileModel` and assigns it a freshly built list. Reading `actionHandler` as a raw field couples this class to the view model's internal layout. It also breaks if that field becomes private or is initialised lazily behind an accessor. I want to go through `viewModel.getActionHandler()` instead. I'll assume the view model already exposes that accessor, but I still need to confirm it exists and returns the same instance the field held.

This is a one-line switch, and the logic after it stays the same. If the getter creates or wraps the handler lazily, I need to check it never returns null at this point. A test should attach a file and assert that `fileModel` ends up with the new file appended to any existing entries, and that a null list starts out empty.